The names of two CompositionUnit methods mislead readers. getState() does not return a lifecycle state. It reads which channel unit type sits in the port. detach() detaches nothing. It opens the port's frame. Give both methods names that say what they do, so callers stop misreading them.

In PortController, getState() takes the lock and works out the ModuleType of the channel unit in the slot. It falls back to NONE, and a null or NONE result counts as a free port. detach() asserts it is off the dispatch thread, looks up the ChannelUnit through SystemValueController, and opens it. A left double-click and the popup menu both trigger it. Neither name matches the behaviour, and "state" invites confusion with pause/resume and isFinished on the same interface.

I'm renaming them in the CompositionUnit interface to loadChannelUnitType() and showPortFrame(). This is a pure rename with no change in behaviour. Every implementer and caller has to follow: each PortController variant, including its double-click handler and the free-port check, plus NitEngine, UploadController, ServiceListExcelExporter, UnlockedModuleTablesPanel and PortPopupMenuController. Any remaining callers elsewhere probably still need a look. A compile of the whole project is the real check. Existing tests on the NONE fallback and on the double-click path should pass unchanged under the new names.